On the concept map canvas, the only way to add a concept is outside the canvas. Double-clicking on empty map space does nothing. The small expand/collapse button on a big node also does nothing when clicked. I'd like both to work directly on the canvas:

- Double-clicking empty space creates a new, empty concept at that spot, selects it, and puts it straight into text editing, so typing names it.
- Clicking a big node's button toggles it between expanded and collapsed, and the map re-lays out.

Both are basic editing gestures users expect.

Today `mouseClicked` acts only on a double-click when no `TextEditHandler` is active and exactly one `GraphicalNode` is selected; in that case it starts text editing. Any other double-click falls through silently. The press handling looks for the resize nub on the selected nodes, where `isPtSelectingCtrlPoint` returns 4. Nothing in it asks whether the point hits a big node's expand/shrink button, even though `GraphicalNode` already offers `isPtInBigNodeExpandShrinkBtn`, `isExpanded` and `setExpandedStatus`. The two gestures are simply missing.

For the double-click, I restructure the guard. I return early unless the click count is 2 and no edit is in progress. If the selection is empty, I add a concept at `ComponentToMap(e.getPoint())`, so the scale is honoured. Otherwise I keep the existing single-node edit path. I rely on the preceding press on empty space having cleared the selection, which probably holds but is worth confirming. A double-click with several nodes selected still does nothing, as before.

The new public `addConcept(Point)` builds a `Concept("")` and a `GraphicalConcept` for it. The concept gets its own `StyleSheet` whose parent is the map's sheet, so it inherits the map style. It then adds the concept to the map via `getConceptMapRef().addEntity`, registers the graphical rep with `addGraphicalRepRef`, and sets x and y. Those calls can throw, so on an exception I print the trace and return before touching the selection. After that comes `redrawEntity`, replacing the selection with the new node, and `startTextEdit`, so the first typed key becomes the label.

For the button, I check it after the resize nub and walk `getDrawOrderListOfGEs` from the end, so the topmost node under the point wins. When a node's button is hit, I flip `setExpandedStatus(!isExpanded())`, mark it modified, rerun `computeGraphicalData` and `updateSize`, then return so no drag or selection starts. Whether the canvas repaints afterwards still needs a check. The toggle relies on the draw order and computation order being right for nested big nodes. So the map's order changes: big nodes come first, outer before inner, ranked by how many parent big nodes each has. Then come connections, then the other nodes. `computeGraphicalData` walks that list backwards, so children are computed before the big nodes that contain them. The same backwards walk makes my hit test reach inner big nodes before outer ones.

A test should open an empty map, press and double-click at a point, type 'A', and assert that the map's first concept is labelled "A". That checks creation, selection and edit focus together. A second check worth adding clicks a big node's button and asserts that `isExpanded` flips. It should also confirm that a plain double-click on an existing node still edits it rather than adding a concept.